In zoom mode the long-shot navigator sits over the edit view and swallows every touch, even those beside its strip. A two-finger drag on the picture next to the strip does nothing. Touches off the strip should reach the edit view, so the zoomed shot can be panned there.

Today ViewfinderView's onTouchEvent handles every ACTION_DOWN. It records the down point, resets `moved` and asks findDragMode what is under the finger. When that gives DRAG_NONE, the gesture is still kept and treated as a tap that scrolls the edit view. So a touch anywhere in the view's bounds, including the empty area beside the centred strip, never reaches the LongShotEditView beneath, and the two-finger pan there is lost.

The simplest fix is to return false from ACTION_DOWN when findDragMode gives DRAG_NONE and the point is not inside `strip`. Because the view does not take the down, the touch passes to the edit view under it. The check needs both conditions. A clip edge's hit area could reach slightly past the strip's rect, so edge grabs still have to work, and taps on the strip still have to scroll. I also update the class comment. A test should start a two-finger upward drag on the picture a quarter of the way across, beside the strip, sent through the window, and check that the edit view's visible rect top moves down the shot. That needs an EditScreen helper that moves two fingers vertically.